On the LED frame-rate settings screen, changing a setting freezes the UI. The app blocks the calling thread while the command is sent and during a fixed one-second pause before the multiplier data is fetched. The screen should stay responsive. That work should also stop cleanly if the user leaves the screen, rather than touching a view that no longer exists.

Today sendAndGetData wraps viewModel.sendCMD(param) and a delay(1000) in runBlocking, and only calls getMultiplierParamData() after that block returns. This probably runs from a settings callback on the main thread. If so, the thread is held for the whole send plus the full second, which freezes the screen and risks an ANR. The fix is to launch the same sequence as a coroutine and move getMultiplierParamData() inside it, so it still runs only after the send and the pause. Leaving the call outside the launch would fire it immediately and break that ordering. With runBlocking gone, its import goes too.

I'm choosing viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. Both the send and the fetch touch UI state, and they should be cancelled when the view is destroyed, even if the fragment instance lives on in the back stack. For the same reason, the toast-and-wait coroutine in onClickIconItem, which uses plain lifecycleScope, should move to the view's scope. One caveat is that viewLifecycleOwner throws if accessed while no view exists, so these callbacks must only fire while the view is alive. A test should check that the multiplier request comes after sendCMD and the delay, that the main thread isn't blocked, and that leaving the screen mid-delay skips the fetch.